The playlist repositories and the remote player are called in mixed ways across the view models. Some calls go through getter methods, and launchMedia is called with inconsistent argument names from screen to screen. I want the TV show details screen updated to the unified API so that it builds and behaves the same as the other screens.

Right now TvShowDetailsViewModel fetches the show once, then collects playlistRepository.getEpisodes() with collectLatest. That way a newer playlist emission cancels a fetch still running. When playing, it takes the first episode for the show's uri and skips it if globalUri is null. It then calls remotePlayerRepository.launchMedia with id, uri and mediaContentType. The other view models are moving to property-style flows (movies, episodes, tracks) and to a launchMedia that takes uri, globalUri and type. This file has to follow or it won't compile.

I'm switching the collector to playlistRepository.episodes and keeping collectLatest, so the cancellation behaviour stays. For launchMedia I pass globalUri = episode.uri and uri = episode.globalUri. That keeps the exact values the call sends today and only renames the parameters. Whether those roles look swapped compared with MovieDetailsViewModel, which passes uri = movie.uri and globalUri = movie.globalUri, still needs a look. A test should check that launchMedia receives these values and the MOVIE type, and that nothing launches when globalUri is null.